The top bar's button handler and the coroutine block it launches are named as if they reset settings. They actually act on the auto-count setting, using the enabled flag, the setting store and the back callback. That misleads anyone reading or changing this code. The names and docs should say what the button does, and its behaviour should not change.

Right now TopAppBarContent remembers a ResetSettingsAction and rebuilds it only when zChanged is true or nothing is remembered yet. On each click that action creates a SettingsResetBlock from the captured enabled flag, SettingStore and back callback, and hands it to m6.A_2.s with the captured scope. Nothing in that path resets anything. It carries a boolean and a store, so it probably toggles or applies the auto-count setting. The name is the problem, not the logic.

I'm going to rename the action and its block to AutoCountToggleAction and AutoCountToggleBlock rather than touch any behaviour. I'll also update the KDoc in both classes so it describes the new names. The constructor signature, field names, the remember key and the launch call all stay exactly as they are. Any other references to the old names still need a check so the build stays consistent. A test should confirm that clicking still launches one block per call, with the same flag, store and callback as before.